The remote command runner that this device-state updater uses names its run-a-shell-command method `exec`. That name reads like process replacement or `Runtime.exec`, and it is easy to confuse with other "exec" helpers in the project. The runner's command method is being renamed to `execute`, and every caller has to use the new name. The updater has to switch over with no change in behaviour. The commands, output buffers, timeouts and parsing of the tcp/arp dump, the gzipped command output, the bridge MAC tables and the web UI port lookup must all stay exactly as they are.

The updater talks to the device through `cr` and runs shell commands with `cr.exec` in four places. One reads the byte-order probe plus /proc/net/tcp and tcp6 into a StringBuilder with a 20000 timeout. One runs a wrapped command through `gzip -c` into two byte streams with a `20000*1` timeout, then inflates the result into a 1 MiB buffer. One runs `brctl showmacs` for each pending interface between the theBrctl and theEndOfBrctl markers. The last greps httpd.port out of /tmp/system.cfg. These calls use at least two overload shapes: a buffer plus timeout, and stdout plus stderr streams plus timeout.

The need is only a naming one. The runner's method is being called `execute` across the project, so each of these call sites has to follow. I am keeping this a pure rename at the call site. I won't restructure the calls, merge the separate grep for the web UI port into the larger command, or touch the odd `20000*1` expression. Each of those would mix a behaviour change into what should be a mechanical step. A deprecated `exec` forwarding alias on the runner would be another option, but it would leave two names for one operation. That works against the reason for the rename, so the callers move now.

Every overload has to be renamed together on the runner, and probably on any subclass or test double of it. Otherwise some calls here would still resolve to an old signature or fail to compile. In particular, the brctl call passes `brctlBaos` rather than a StringBuilder, so I need to confirm that the matching overload exists under the new name. Other callers of the runner elsewhere in the project still need a look so nothing keeps using `exec`.

Tests should pin down that the behaviour is unchanged. With a stub runner, the same command strings and timeouts should arrive, and the same parsed results should come out. That covers the byte-order detection choosing between 3231 and 3132, the gunzip of output cut at the 1 MiB limit, bridge port parsing between the markers, and the rule that a user-overridden web UI port is left alone. Any mocks that stubbed `exec` by name will have to be updated to `execute`.